On the home tabs, the News tab's match widget does not reliably tell a tap from a drag, and when it does open the match centre, the centre's bet dialogs have no league, because no league name or id is handed over. Also, a tab brought up by tapping it is not treated as the shown screen, unlike the first tab. Taps should open the match centre with its league, drags should not, and every visible tab should count as current.

The touch listener on the home match widget does nothing on ACTION_DOWN. ACTION_MOVE only advances when fingerState is FINGER_TOUCHED or FINGER_DRAGGING, so the gesture runs on whatever state the last one left behind. Setting fingerState to FINGER_TOUCHED on down starts each gesture fresh, so a drag and a plain tap are judged on their own. When the tap opens HomeScreenSR, only "matchID" goes in the Bundle. HomeScreenSR reads "league_name", and now "league_id", from its arguments with no null check, so both must be set. I pass getHomeTournamentName() and getHomeMatchID() to match what placeBet here already sends, though that pairing still needs a look.

Apart from that, only onCreateView registers "fragment" and "adapter" in MyApplication, so a tab reached by a tap never replaces the first one. I override setUserVisibleHint and register only when the view exists, since the hint can arrive before onCreateView. The other tab fragments get the same override, and HomeScreenFragment clears "fragment" in onDestroyView. A test should check that a tap opens the match centre with the league set, and that a drag does not open it.